The government-news fragment with the ViewPager and news list does not behave like a normal fragment. Its setup code sits in a method the framework does not treat as a lifecycle callback, and it uses helper and listener method names that do not match the Fragment and ViewPager APIs the project builds against. As a result the screen may never be wired up. Separately, each page of news that arrives replaces the whole list, so "load more" throws away what was already shown. I want the fragment to set itself up through the standard lifecycle and to keep earlier pages when more arrive.

Today the fragment's setup lives in an override called `d(Bundle)` that calls `super.d`. It finds its views through `S().findViewById`, builds the pager adapter with `C()`, and starts activities and toasts with `t()` and `v()`. The page listener is a `ViewPager.f` registered through `viewPager.a(...)`, and its callbacks are named `a` and `b`. These names are unclear, and they are probably not the methods the support Fragment and ViewPager classes expose. If so, `d` is never called as `onActivityCreated`, the views are never looked up, the presenter never loads channel data, and page changes are never heard. The sibling fragments (home, collection, policy list) are getting the same treatment, so this one should follow the same convention.

The fix is to spell everything in the framework's own terms. The setup moves into `onActivityCreated` and calls `super.onActivityCreated`. Views come from `getView()`. The pager adapter gets `getChildFragmentManager()`, because the pages are nested fragments and belong to this fragment, not to the activity. The listener becomes a `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I keep the page-selected body as it is: it sets `currentChannel` from `channelNames[position]` and restarts at offset 0. For contexts, I use `getContext()` where `t()` was used and `getActivity()` where `v()` was used, so each call site keeps the role it had. I leave the `SmartRefreshLayout` calls like `b(true)` and `o()` alone for now. That library's API is a separate question, and touching it here would widen the change.

The second problem is in `showNews`. It assigns the incoming list to `this.newsList`, so a second page delivered for load-more wipes out the first. It also means that after the first delivery, `newsList` is whatever list the presenter handed over, not the one created in `onActivityCreated`. Appending with `this.newsList.addAll(newsList)` keeps one list for the life of the view and lets pages pile up. The click handler still indexes `this.newsList`, which is the same list the adapter gets, so positions stay in step. I'll update the comment on `showNews` to say the page is added rather than replacing the list.

Appending moves the burden of clearing onto whoever starts over. The page-selected comment already says switching pages empties the shown list, so that path probably clears `newsList` before loading offset 0. I need to confirm it clears this same list object and does not reassign it. I also need to check the pull-to-refresh path, which likely reloads from offset 0 as well. If it does not clear first, appending would show duplicates. One more edge case: if the presenter ever passes `this.newsList` back in, `addAll` would double it. That needs a look in the presenter.

Other code to check: `channelNames` needs an entry for every pager page, or `onPageSelected` goes out of bounds. `TqyChildFragment` is the only page today. The outlink branch still compares `getOutlink()` to an empty string, which assumes it is never null. The intents keep their extras and flags unchanged.

A test should pin down several things. `onActivityCreated` finds the views and triggers `loadZhengQing("1", channelNames[0], 0)`. Two calls to `showNews` leave both pages in the adapter in order. Tapping a row from the second page opens the matching item, through `WebOutlinkActivity` when it has an outlink and through `MainContentActivity` with channel "1" when it does not. Selecting a page resets the list and reloads at offset 0. `showError` shows a toast with the given text.